The favourites tab on the home screen is mostly dead today. Its lifecycle hooks do not match the rest of the app, so data is not reliably loaded when the tab becomes visible. Tapping "go to login" or "network settings" does nothing. The floating button over the goods list never shows scroll progress and never returns to the top. The collect presenter also has nowhere to register its network requests.

The tab should load a signed-in user's favourites when shown, and every button should work. Scrolling should show "current / total" and offer a way back to the top. Pending requests should stop when the view is torn down.

Right now IndexCollectFragment overrides createView, handleIntent, tryLoadData, onFragmentVisible, onFragmentInvisible and init, and it checks isDataRequested and isPageActive. The presenter and the rest of the page probably expect BaseChildFragment's onCreateView, onNewIntent, lazyLoad, onVisible, onInvisible and initView, together with the isVisibleToUser flag. I want to confirm that against the base class, but the fragment has to follow whatever the base class actually calls. Otherwise onVisible never fires presenter.requestData(70001) when the user switches to the tab, and initView never wires the page. I'm renaming the overrides and flags to match and leaving the bodies' intent alone. LogUtil also now lives under util.log, so that import moves.

The field called adapter is declared with an unclear type, d.h.b_2. The new CollectPresenterImpl calls view.getSubscriptions().add(...) for each collect/list request, and CollectView declares getSubscriptions() returning a CompositeSubscription. So the field becomes a CompositeSubscription, created in inflateLayout and returned from getSubscriptions(). I considered letting the presenter own its own subscription set. Keeping it on the view is simpler, though: the fragment knows when its views die, and the interface already puts it there. I keep the field name to limit churn, even though "adapter" reads oddly.

In onDestroyView I call clear() on the subscriptions before ButterKnife.unbind. That way a response arriving after the views are gone can't touch unbound widgets. I use clear() rather than unsubscribe() because unsubscribe leaves the composite permanently closed. If the fragment's view is recreated without inflateLayout running again, later adds would be dropped. clear() cancels what is pending but still accepts new subscriptions.

onClick has an empty switch today, so I fill it in. The login button (R.id.b4) starts UserLoginActivity. The network-error settings link (R.id.a4g) goes through IntentJumpUtil.openNetSetting. The floating to-top button (R.id.oa) calls recyclerGoodsList.scrollToPosition(0). The listeners are attached at the end of initView, after lazyLoad().

For the floating button I add a scroll listener on recyclerGoodsList. In onScrolled it reads findFirstVisibleItemPosition from the LinearLayoutManager. The presenter's init sets that manager before the listener can fire, since presenter.init() runs earlier in initView. The listener shows relativeFloatBtn only when the position is above 0, and writes position+1 and the adapter's item count into the two number views. An empty list gives NO_POSITION, which is negative and so hides the button, so that case is covered. In onScrollStateChanged the number block shows while scrolling, and the to-top arrow shows when the state is idle.

A Robolectric test should go through IndexActivity and tap the favourites tab. For a signed-in user it should wait for the list to fill and check the counts. Then it should scroll to the last item, wait for the floating button to appear and assert the total reads the item count. Clicking the to-top button should make the floating button hidden again. It should also cover the manage/select/delete flow through the presenter and a pull-to-refresh. For a signed-out user it should check that the not-logged-in panel shows and that its button launches UserLoginActivity.